Promo ads with an image sequence have no test for what happens after one image is shown. Once the sequence advances, the next image must be preloaded into that ad's own sequence folder, using that image's own server path. Without this, a regression could leave the next slide missing or fetched from the wrong place, and a blank or stale slide would appear on the following display.

The existing tests in GoogleAdSelfMediaTest feed ad JSON through receive() and check GoogleAdPao.getADData and the mock server's request count. Nothing yet covers sequence ads, meaning an ad with an image_list. I need to pin down three things. getImage returns the current entry of the sequence. updateSeq moves it to the next entry. preLoad then downloads that entry into the folder returned by getSeqPath, not the ad's main image path. I'm using a second entry whose path is nested deeper, img/e2/seq2/ok.png. If the code reused the ad-level image or the first entry's path, the request path would give it away.

To make this a real check, I delete the target file before calling preLoad. That way an earlier download can't satisfy the assertion. I use awaitRequests(2) because receive probably already triggered one fetch, and the preload adds another. Which request came last matters, so I add a small lastPath helper. It drains server.takeRequest with a short timeout and keeps the last path it sees. Then I assert that the path is /res/img/e2/seq2/ok.png and that the file exists in the sequence directory. This is a test-only addition. If the behaviour is wrong, the fix belongs in GoogleAdPao, which still needs checking.